The window insets listener checks inset visibility with bare numbers (7 and 2), and the comments only say "type 7" and "type 2", so a reader can't tell which system bars it is watching. Please make it say plainly which bars these checks mean, matching the wider cleanup of raw numeric flags in the activity. Behaviour must stay exactly the same.

Today `onApplyWindowInsets` reports 1 to `activity.onSystemUiVisibilityChanged` when `insets.isVisible(7)` holds, otherwise 0. The delayed runnable re-runs `setupWindowInsets` on the activity's window and reposts itself after 2000 ms while `windowInsets.isVisible(2)` holds. Those integers are `WindowInsetsCompat` type bitmasks. As I understand the library, 7 is status bars, navigation bars and caption bar combined, which is what `WindowInsetsCompat.Type.systemBars()` returns. 2 is `WindowInsetsCompat.Type.navigationBars()`. I still want to confirm those values against the androidx version the project uses before relying on them. Using the named accessors makes the intent readable and follows the library's own definitions, rather than a local constant that copies a number.

Nothing else in the listener's flow changes: the handler on the main looper, the 2000 ms delay and the stored `windowInsets` all stay as they are. The comments need rewording so they name the bars and no longer cite numeric types. The activity gets the same kind of cleanup, for `PendingIntent.FLAG_IMMUTABLE` and `PackageManager.PERMISSION_GRANTED`. A test should pin down that the listener reports 1 exactly when any system bar is visible. It should also check that the runnable keeps reposting only while the navigation bar is visible.